The colorful background editor dialog has three problems. First, the motion opacity readout and the tracked opacity value are wrong. The seek bar progress is divided by 2.55, so a progress of 51 shows as 20 when it should read as the percentage itself. Second, when the cutout returns a null result, the progress indicator stays on screen and the user is stuck. Third, the banner ad in the dialog is never paused or released when the dialog goes away. All three should behave correctly.

The opacity listener takes the seek bar's progress and divides it by 2.55, truncating toward zero. It does this both when showing the value in tvMotionOpacity during seeking and when sending the CLK_ChangeMotionOpacity event in onStopTrackingTouch. That scaling only makes sense for a 0–255 range. Because the bar's progress is meant as 0–100, the label and the analytics both under-report. I'll use the progress value directly as an int in both places, which also drops the odd float formatting in the label. The tick seek bar's max needs a check in the layout to confirm it really runs 0–100. I also need to check whether the code that applies the opacity to the actual effect still expects 0–255, because that is a separate path.

In the cutout callback's onSuccess, a null result logs and returns before dismissProgressFragment runs, so the progress dialog hangs. I'll dismiss it on that path too. I'll keep showing no tip, since the comment says none is shown, and this just makes the null branch mirror the success branch's cleanup.

For the ad, mBannerAdPresenter currently has no lifecycle handling in this fragment. I'll pause it in onPause. In onDestroyView I'll destroy it and null it out before calling super, so the view it holds is released with the dialog. Both calls need null checks, because the presenter may never have been created. Tests should cover three things: that progress 51 displays "51" and is tracked as 51, that a null cutout result dismisses the progress fragment, and that destroying the view twice doesn't crash.